In a business process table, double-clicking empty space below the last row, or anywhere outside a cell, goes wrong. The click handler still tries to look up and act on a cell even though none was hit. It should do nothing: no cell should toggle and nothing should fail. The panel should also stay in its normal, not-busy state, with the default cursor. Users often double-click in the blank area of a short table, and that should be harmless. A regression test should cover this case.

Today handleCellDoubleClick in BusinessProcessTable takes the column and row from table.columnAtPoint and table.rowAtPoint. It then goes straight to table.getValueAt(r, c) and casts the result. The comment there says the cast holds because getTableDataFromTree builds every cell as a ProcessData. That holds only for real cells. When the point lies below the last row or outside every column, the JTable lookups return -1. getValueAt with a negative index then probably throws, or at least reaches into the model with bad indices. If the handler switches to a busy cursor before or around that work, the panel may also be left looking busy.

The fix is to check both indices right after computing them and return early if either is negative. I am putting the check at this point, and not wrapping the cell access in a try/catch or doing range checks later, because -1 is the documented meaning of "no cell here". Returning before any state changes means nothing is toggled and the cursor is never touched. I am checking both values because the click can miss on either axis: below the rows while still inside a column, or past the columns within the table's bounds.

For the test, I build a small ContentTreeTable with a NavTree holding one NavTreeNode. It has a single ContentTreeTableColumnMetadata column and one row containing a TreeTableGraphicCellData, and I wrap it in a BusinessProcessTable. I find the inner JTable with GuiUtil.findComponent and size it to 200 by 400, so the point (10, 300) is inside the component but well below the single row. I dispatch a MOUSE_CLICKED event with click count 2 and button 1.

The test should pin down that the panel's cursor is still ReferenceHolder.DEFAULT_CURSOR afterwards. It should also fail if the dispatch throws. I still need to check that the table's mouse listener really routes a double MOUSE_CLICKED to handleCellDoubleClick, so the event takes the path I mean. The new test also needs imports for these admin types and for MouseEvent.